The method that rebuilds an AudioAttributes from a Bundle reads four integer fields into locals called first, second, third and fourth. A reader has to work out from the constructor what each value means and which default belongs to which. The names should say what each field is, so that defaults and ordering can be checked at a glance. Behaviour must not change.

Today the method reads keyForField(0) through keyForField(3) from the bundle. The first two fall back to 0 when the key is missing and the last two fall back to 1. It then passes the four values, plus null, to the AudioAttributes constructor in that order. The comment explains the defaults, but the locals carry no meaning, so mixing up two positions would be easy to miss. I am naming them by the attribute each one feeds: contentType, flags, usage and allowedCapturePolicy. This assumes the constructor's parameter order matches those names, which I still need to confirm against the AudioAttributes constructor itself.

This is a rename only. Key indices, defaults, the containsKey checks and the null fifth argument all stay exactly as they are. I am not introducing named key constants, because that would touch other code for little gain. The related status-variable rename elsewhere follows the same idea. A round-trip test is worth having: bundle each field and restore it, then restore from an empty bundle and confirm the result is 0, 0, 1, 1.